The assessment video renderer is written against an old ExoPlayer API whose classes and methods have short, unclear names such as `i0`, `a(...)` and `b(...)`. It cannot build against the current ExoPlayer library and is very hard to read or maintain. Please move it to the current public player, view and media-source API. Existing behaviour must not change: cookies are sent with each request, timeouts stay at 8000 ms, cross-protocol redirects are followed, the progress bar follows playback state, and pause/resume and release work as before. Callers will need to pass the current player view type.

Today the renderer builds its player through a factory call that takes a renderers factory, a `DefaultTrackSelector` wrapped around an adaptive selection factory built on a static bandwidth meter shared by every instance, and a load control. Its inner listener implements three separate callback interfaces through single-letter methods. It registers on the player with casts to each interface and unregisters by passing nulls. The names are unclear and tied to an old library shape, so nothing here survives moving to the current ExoPlayer artifacts. That move is what has to happen.

I'll build the player with `SimpleExoPlayer.Builder(context)` and pass a `DefaultTrackSelector(context)`. That selector supplies its own adaptive selection, so the static bandwidth meter and the explicit selection factory can go. The listener becomes a `Player.EventListener` with the named callbacks: `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onPlayerError` and `onShuffleModeEnabledChanged`. The body of `onPlayerStateChanged`, which drives the progress bar, keeps its logic. The old video and audio callbacks are empty today. I keep them as plain methods with readable names but without `@Override`, because the player listener interface no longer declares them. With only `addListener` registered they will not be called, which is harmless while they stay empty. If anyone later wants video or audio events, that needs another look. The last callback, with a key and a total time, keeps its parameters but has no clear counterpart, and its new name also needs another look.

Registration collapses to a single `addListener`. In `release`, I replace the null-setting calls with `removeListener`, `clearVideoSurface` and `release`, then null the field as before. The `play` method keeps its guard against null arguments and still attaches the view only when the player is first created. When the uri changes, the old call prepared the source with position and state reset and then sought to 0. The current API splits that into `setMediaSource(source, true)`, `prepare()` and `seekTo(0L)`. I use that split instead of the deprecated prepare-with-source overload so nothing lands on an API slated for removal. The surface view binding and the progress-bar lookup on every call stay as they are.

For the media source I'll use a `DefaultHttpDataSource.Factory` configured with the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. Those match the old constructor arguments. The user agent source also moves to `WebViewUtil.getUserAgent()`, and I should confirm that helper exists and returns the same string. The cookie header used to be set through the factory's request properties object. Now it goes through `setDefaultRequestProperties` with a singleton map, still computed once per built source from the exact uri string. `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` replaces the old extracting source, fed with `MediaItem.fromUri`.

Pause and resume map directly: `getPlayWhenReady` is stored on pause and replayed through `setPlayWhenReady`. Edge cases to keep include the null player before the first play and after release, replaying the same uri without reloading it, and a new uri resetting `resumePlayback` to false. Because the signature of `play` changes to take a `PlayerView`, every caller and its layout that still uses the old view type must be updated, and that still needs a look across the project.

Tests should pin down a few things. Null arguments leave state untouched. A repeat uri does not reload, while a new uri reloads from position 0 with `resumePlayback` cleared. Pause followed by resume restores the previous play-when-ready value. Release clears the player so resume and pause become no-ops. The built data source carries the cookie header, the 8000 ms timeouts and redirect handling. State changes still show and hide the progress bar.